TeslaButton's percent-height setter actually changes the button's width, so a button never picks up the requested height. Separately, a very short button makes the spinner bitmap creation crash, because the spinner size rounds down to zero. The button should size itself vertically from the percent height, and it should measure without crashing at any small height, including zero.

setPercentHeight writes newValue into layoutParams.viewDimension.xPercent, the same field the width path probably uses. It then calls onMeasure and invalidate. The height percent is never stored, so the view's height is left unchanged and its width gets overwritten. The fix is to write to yPercent. I should check that the width setter writes xPercent, so the two setters don't now clash in the other direction.

In the measure code, spinnerSize is Math.round(myHeight * SPINNER_HEIGHT_PERCENT). The existing comment admits createBitmap rejects zero and relies on the measured height being large enough. That fails for zero or tiny heights, and a height-percent setter that finally works makes small heights more likely. I clamp the value with Math.max(1, ...) rather than skip bitmap creation, because skipping would leave spinnerOffscreenBitmap and spinnerOffscreenCanvas null or stale for whatever draws the spinner later. With a 1px spinner inside a 0px view, heightOffset is (0 - 1) / 2, which Java integer division truncates to 0 rather than going negative. That only affects the spinner destination rect and is harmless. I also update the comment. Tests should check that setPercentHeight changes yPercent and leaves xPercent alone, and that measuring at height 0 produces a 1×1 bitmap without throwing.